The buff and action code still relies on the old in-house entity class. Each class removes entities its own way (free, remove, destroy) and tests liveness by reading id against -1. These classes should move to the Artemis Entity so deletion and liveness checks are uniform across the codebase.

FirePointAction holds two helper entities, leftFirePoint and rightFirePoint, both typed as com.ecs.Entity. releaseFirePoints calls free() on each and nulls the field. The position sync moves the left point's x to pos.x - 10, and it moves the right point's x to pos.x + 10 only when rightFirePoint is non-null and its id is not -1. Artemis's Entity has no public id sentinel and no free(). The sibling buff and action classes are being switched to deleteFromWorld() for removal and isActive() for liveness, so this class should follow the same pattern to keep behaviour consistent.

I'll swap the import, replace free() with deleteFromWorld(), and replace the id != -1 test with isActive(). The left point is still written without a liveness check, so that stays as it is. I'll also check that EntityFactory and ResourceRegistry.positions accept Artemis entities. A test should confirm that after release both points are out of the world and the fields are null. It should also confirm that a deleted right point is no longer repositioned.